The story screen and the other image-loading screens call the image library and RecyclerView through short, opaque names such as t.a(...), e_2 with a() and b(), and pagesIndexRecycler.c(...). The code is hard to read and review, and it is unclear what each call does. It should use the library's real public API names, behave the same, and be readable for anyone maintaining it.

In StoryActivity, showing a page first checks that currentPage is within storyPages. It then scrolls pagesIndexRecycler with c(currentPage) and calls pageIndexAdapter.selectPage. After that it loads the full_landscape image into parallaxImageView through t.a(this).a(url).a(drawable).a(view, new e_2(){...}). The callback's a() swaps the overlays to match the page type, and b() is empty. The names say nothing, so I have to map each call to what it plainly does. Those are Picasso.with, load, placeholder using the current drawable so the old page stays visible while loading, and into with a Callback. The callback methods become onSuccess and onError, and the recycler call becomes smoothScrollToPosition.

I am renaming only, with no switch to another image loader, so the behaviour stays the same. The bounds re-check inside onSuccess must stay, because the page list can change before the load finishes. The other widgets and adapters use the same names for resize, placeholder and into. Some also use holder.f for the item view type, which should become getItemViewType, and a notifyDataSetChanged call hidden behind d.a(). I should make sure the build resolves com.squareup.picasso. A test should check that a page change still scrolls the index, keeps the placeholder, and applies the overlays only on success.